In the topic collection article search dialog, typing a new keyword while an earlier search or page request is still running can let the older response arrive later and overwrite the list. Only results from the newest search should appear, so the list matches the current keyword.

Right now loadArticles launches a coroutine through lifecycleScope.launchTask, awaits searchCollectionTopics with the current searchKeyword and the topicMeta tail_mark, and applies the response whenever isSuccessWithData() is true. Nothing ties a response to the request that started it. A slow fresh load for an old keyword, or a load-more page that belongs to the old result set, can finish after a newer fresh load and push stale rows into the dialog. Cancelling the previous Job would also work, but it needs a stored job and it depends on how launchTask handles cancellation, which I would have to check. A plain counter is simpler. Each fresh load increments loadGeneration, every request captures the current value, and a response is applied only when the value is unchanged.

Load-more does not increment the counter, so paging inside the current search still works, while a pending page from an older generation is dropped. A failed or discarded response simply does nothing. I still need to look at whether the loading or refresh indicators are reset on the discard path, because they could get stuck. A test should start search A, then search B, let A return last, and check that only B's results are shown. It should also check that a load-more begun before B is ignored.